The logging options class is tied to its own options base type. Other consumers, such as the composite listener list, work against a generic descriptor that exposes a name, an enabled flag and a numeric id. These options should be usable anywhere such a descriptor is expected, with equality judged the same way as before.

Today MlKitLoggingOptions3 extends MlKitLoggingOptions and overrides getLibraryName, isFirelogEnabled and getFirelogEventType. Its equals accepts any MlKitLoggingOptions and compares library name, the Firelog flag and the event type. CompositeListenerList is moving to take a Descriptor2 and calls isEnabled on it, so an options instance is probably meant to be passed there directly. I am re-parenting the class onto Descriptor2 and mapping the fields onto that contract: getName returns libraryName, isEnabled returns enableFirelog, getId returns firelogEventType. Renaming the overrides, rather than keeping the old names and adding forwarders, avoids carrying two parallel vocabularies. That only works if nothing still depends on the old getters or on MlKitLoggingOptions, which still needs a look.

In equals, the instanceof check and cast move to Descriptor2, and the comparison uses the new accessors. Two consequences follow. Any Descriptor2 with matching name, flag and id now compares equal, whatever its concrete class. hashCode also needs checking so it stays consistent with that wider notion. A test should pin down equals across differing values and cover passing the options into CompositeListenerList for both the enabled and disabled flag.